Push notifications misbehave in three ways. Two messages that arrive close together can replace each other in the shade instead of both being shown. The custom-layout notification does not appear at all on Android 8.0 and later. And when the system reports no running tasks, the foreground check crashes the message service. Every push should show up as its own notification on all supported Android versions, and an empty task list should not crash the service.

Right now the plain message path builds its notification id as `System.currentTimeMillis() % 100` plus a running `messageNumber`. That folds every id into a small range, so a later message can easily get the same id as one still in the shade and silently replace it. I'll cast the full millisecond value to int and add the counter. The id then follows the clock instead of cycling through a hundred values, and two messages in the same millisecond still differ by the counter. The truncation to int is fine here, because all I need is for ids to keep moving.

The custom-layout path uses `new NotificationCompat.Builder(context)` with no channel. From API 26 such a notification isn't shown. The plain path already calls `createNotificationChannel`, so I'll do the same here behind an `SDK_INT >= O` check and pass "OrderingMealsTable" to the builder. Creating a channel that already exists is harmless, so I don't need to check for it first. Whether the other path uses the same channel id still needs a look.

`isAppAlive` calls `runningTaskInfos.get(0)` unguarded. `getRunningTasks` can return an empty list, and then this throws. I'll test `isEmpty()` first and let an empty list count as not in front.

The test should deliver a push with no task of the app listed and assert that no notification appears and nothing throws. It should also check that the custom notification's channel exists. The service behind the content and delete intents will probably be asserted as not sticky and stopping itself, which needs a look in that class.